Rotating the device, or otherwise having the system recreate the screen, while the set-password dialog is open can crash the app. The dialog should survive recreation without crashing: it should close cleanly, and the screen underneath should let the user take the step again.

SetPasswordDialog takes its dialogClosed lambda as a constructor parameter and has no no-arg constructor. When the activity is recreated, the FragmentManager tries to re-instantiate the restored dialog reflectively through an empty constructor, and that fails. A lambda can't be saved in a Bundle, so moving it into arguments isn't an option. Giving dialogClosed a default of an empty block is the smallest fix, because Kotlin then generates the no-arg constructor. A recreated instance would still hold that empty callback and silently do nothing. So in onCreate, when savedInstanceState is non-null, I dismiss it with dismissAllowingStateLoss, and the host screen can offer the step again.

The same pattern applies to WelcomeDialog and AddBookmarkDialog. The hosting fragments dismiss their dialogs in onDestroyView, which can run after state is saved, so those calls should become dismissAllowingStateLoss too. A test should turn the activity while a dialog is up and assert that no DialogFragment remains.